The system back button always closes the activity, even when the in-app navigation back stack has screens to return to. Back should first pop the navigation stack, and it should leave the activity only when the stack has one entry left.

Right now ComponentActivity does not override onBackPressed, so the platform default handles back and finishes the activity whatever the navigation state is. The navigation display knows whether its back stack can go back and has an onBack callback, but the activity has no way to reach that callback. I plan to give the activity a public Supplier2 field, backAction, for the display to set. onBackPressed will invoke it when it is non-null and otherwise call super.onBackPressed(). NavDisplay.show will assign onBack when entries.size() > 1 and null otherwise, so the last screen still closes the activity. I'm choosing a plain field over a dispatcher-style callback registry because only one display drives back, and every recomposition rewrites the field.

Edge cases: the context has to be a ComponentActivity for the field to get set. A stale backAction could also survive after the display leaves composition, which still needs a look. Tests should cover back with two or more entries, which should pop, and back with one entry, which should finish the activity.